The test `otherAnswersForwardNothing` in `WeChatLoginTest` is hard to read and leans on wiping the shared Robolectric log. Its cases sit in an `int[][]` table whose second column is a magic flag telling whether a login is started first. It also calls `ShadowLog.clear()` partway through, which throws away everything logged earlier. I want the same coverage written so the intent is plain. The log checks should prove exactly one `AD_TAG` entry for a WeChat request and none for a foreign intent, without clearing the log.

Today the test walks a two-column table. For rows whose second value is 0 (auth denied and user cancel) it calls `AppActivity.login_weiXin()` first. The last row is ERR_OK marked -1, so no login is pending. For every row it then delivers an auth response and checks that `ReqState` is -1 and that the entry activity finishes. After that it clears `ShadowLog`, sends a `GetMessageFromWX.Req`, and asserts only that `AD_TAG` logs are non-empty. It clears again, delivers a bare `Intent`, and asserts the tag is empty. The flag column hides the real rule: start a login unless the code is ERR_OK. The "not empty" check also can't tell one log line from several.

I'll flatten the table into a plain array of error codes and branch on `errCode != ERR_OK`, with a short comment saying which case is which. For the logging I'll stop clearing and record a baseline count of `AD_TAG` entries first. After the request, the count must be exactly one higher. After the foreign intent it must stay the same. This is stricter than non-empty/empty, and it leaves earlier log output intact for anyone debugging a failure. The one risk is that the delivery code might log more than once under that tag for a request. If so, the exact count fails, and I'd want to know that anyway.

Once nothing asserts with it, `assertFalse` becomes unused and its import goes. The final check that `script()` is empty stays as it is. No production code changes.